The Logger2 interface declares its methods with meaningless parameter names like str, str2 and th. That hides which argument is the tag and which is the message. Readers and IDE hints should show what each argument means, so implementers and callers stop mixing them up.

Logger2 declares debug, error and warning in two- and three-argument forms, plus setTag, all with parameters named str, str2 and th. The class comment already says AndroidLogger passes the first argument of each call as the Android log tag. The names don't say that, though, so anyone implementing or calling the interface has to work out the order. I'll rename the parameters to tag, message and throwable. It is a pure rename, and Java parameter names don't affect binary compatibility or overload resolution.

For consistency I'll apply the same names in ForwardingLogger, including its constructor argument, which becomes delegate. In AndroidLogger I'll rename str and th to message and throwable. I'll leave tag2 alone there, probably because it avoids clashing with a field. Behaviour doesn't change, including which AndroidLogger methods are empty, so there is nothing new for a test to cover. A build that compiles is the check.